The device-scanning screen no longer builds. The shared device view model has been reworked: its state is now exposed in a new form, and the methods for loading scanned device info have been renamed. The WebSocket client is now reached in a different way. The scan-line animation also passes a wrong parameter name to the infinite repeat spec. The scan screen should compile again against the current APIs and keep its behaviour. A scanned SN code should still load device info and open the next screen for supported devices.

Right now `handleScannedCode` calls `querySnDeviceInfo`, then reads `snInfoLoaded().value` and proceeds only when it is exactly true. After that it calls `applySnDeviceInfo` and reads `sn_device_info` through `appViewModel`. None of those names exist on `DeviceViewModel` any more. Other screens such as MainActivity and AboutActivity are moving to `uiState`, `updateResult` and `resetState`, so this screen has to follow the same shape. I'll switch to `loadSnDeviceInfo(code)` and gate on `updateResult.value == true`, which keeps the existing "only exactly true proceeds" rule. The SKU and SN then come from `uiState.device.sn_device_info`.

The old `applySnDeviceInfo` step becomes a `resetState()` call. That is the method the view model now offers at this point, and MainActivity's pause handler uses it too. I still need to check in the view model that it leaves `sn_device_info` populated before `skuCode` is read, because that read happens right after. The `skuCode!!` dereference stays as it is. An empty SKU still keeps the activity open and sets nothing.

Two smaller fixes come with this. First, `WebSocketClient.instance.close()` becomes `getInstance().close()`, to match how the client is now obtained. Second, `infiniteRepeatable` takes its tween under the `animation` parameter, not `animationSpec`, so the scan-line animation needs that name. The `CameraPreview` import from the qscan package is no longer used here, so it goes. A test should pin down two cases. A successful load with a non-empty SKU starts the next activity and closes the socket. A false or null result leaves the scanner open.